The network layer's result type is called Result2. The name says nothing about what the type is, and it reads like a clash or a second version of the domain Result. Code that holds both, such as the upsell remote source and the framework mapping to the domain Result, is hard to read. The type should be renamed to NetworkResult across the project so the name states its role. The upsell result mappers and every other consumer must then refer to it by that name, and behaviour must not change.

Right now the upsell mappers (CheckoutUpsellResultMapper, LowerUpsellResultMapper and UpperUpsellResultMapper) cast their untyped input to Result2<UpsellDto>. They pass it to toResult and then build a Result.Success<Upsell> or a failure. This file imports network.result.Result2 next to the domain Result, and the two names are easy to confuse. The doc comment also says "Result2". The cause is only the naming: the type is the network-layer outcome with Success and Error variants such as NoConnection, Generic, Message, Server, Unauthorized and Restricted.

I'm doing a plain rename to NetworkResult, not an alias or a wrapper. The network.result package and the sealed variants stay as they are, so only references change. The framework toResult extension and its @JvmName("toResultOf") overload change their receiver and parameter types. The response mappers (FirstDelivery, ProductDescription, CategoryProductIds, BaseResponse) and UpsellResponseConverter update their imports, aliases and function types. In this file it is the import, the KDoc and the three casts.

The casts are unchecked generics. Because of erasure they only check the raw type, so a stale Result2 reference would fail at compile time, not at runtime, once the old type is gone. The exhaustive when in toResult still has no else branch, so each variant keeps its current mapping. The remaining consumers still need a check. For tests, I want to pin down that each upsell mapper still maps a NetworkResult.Success to Result.Success with the right source, keeps null content as null, and carries the reason and message through on the error variants.